The splash screen and the home screen each copy the same Remote Config keys into the ad unit ids and the travel API client id and secret. They keep separate copies of the same ten-key list, and the two already differ: only the splash logs the app id. If a key is added or renamed in one place and not the other, the two screens quietly end up with different settings. There should be one place that decides which keys go into which settings, used by both screens. It should behave exactly as the splash does today, so the two cannot drift apart again.

Today, when the splash's Remote Config task succeeds, `ActionHandler.onComplete` gets `FirebaseRemoteConfig.getInstance()` and reads `admob_app_id`, the app open, interstitial, adaptive, inline, native and home interstitial ids, then `AMADEUS_CLIENT_ID` and `AMADEUS_CLIENT_SECRET`. It writes them into the static fields on `AdCounter` and `FlightApp`, and logs the app id under the "Activity" tag. When the task fails, only the error is logged and the earlier values stay. `RemoteConfigListener`, which the home and bottom-nav screens use, repeats the same ten assignments by hand but without the app-id log. Two lists of the same keys is the whole problem: nothing ties them together.

I'll move the splash's version, log included, into a public static method on `ActionHandler` that takes the config instance, and call it from both places. I'm passing the config in rather than fetching it inside so each caller keeps deciding which instance to use. That also leaves room to hand in another instance if that ever helps. It has to be public because `RemoteConfigListener` lives in another package and will import `ActionHandler` in place of `AdCounter`. I'm choosing the splash's body over the listener's, so the home path now also logs the app id. That is an extra log line, not a change in behaviour. The listener then sets the "Activity" tag again and logs the client id, which still works.

Some things stay as they are. The success and failure split in `onComplete` is unchanged. The `logger` local in `onComplete` stays because the code after it still uses it. A key that is absent still yields whatever `getString` returns for it, and that value overwrites the field just as before. The listener's early return on failure happens before the copy, so its order is kept. I also need to update the listener's class comment to point at the shared method, and check whether any other screen copies these keys by hand.

A test should pin down that both paths produce the same settings. With Remote Config supplying a known client pair, the splash's successful completion should leave `FlightApp.clientId` and `FlightApp.clientSecret` equal to that pair. The home listener should leave the same values and then build its API clients. Tests also need to reset these static fields between runs, or one test's values would hide a missing copy in the next.